The list screens each keep a server answer that arrives while the screen is stopped and hand it over when the screen starts again, but every screen does this slightly differently. The names vary, the facilities screen re-posts the held answer on the event bus instead of passing it straight to its handler, and the buckets and pages screens clear the held answer only after handling it. I want all of these screens to behave the same way, so the pattern is easy to read and maintain.

Today each activity routes its fetch result through a small helper. If the activity is registered with EventBus, the helper posts the result. Otherwise it stores it in a field, and onStart picks it up after registering. The facilities screen calls its helper postEvent and its field undeliveredEvent, and in onStart it posts the held item back onto EventBus. The broadcasts screen uses post and heldItem and calls its handler directly. The buckets and pages screens use missedEvent, call the handler, and only then null the field.

I'll settle on one shape everywhere: a helper named deliver, a field named heldEvent, and an onStart that clears the field before handing the event to the screen's own handler. For facilities that means calling onFacilitiesListEvent directly instead of re-posting. A re-post depends on the bus dispatching synchronously to this subscriber, and it probably reaches any other subscriber registered for FacilityListItem too, which isn't what "hand it to this screen" means. Clearing first matters as well. If the handler starts another fetch that lands while the activity is still unregistered, it could store a fresh event in heldEvent. Nulling the field after the handler returns would then drop that fresh event.

I'll also add a comment on the held field, update the one in onResponse, and update the one in broadcasts' onStart that names the helper, so they say the answer is handled at the next onStart. A test should stop the activity, let a response or failure arrive, restart it, and check that the handler runs exactly once with that event and that heldEvent ends up empty. A second case should check that a response arriving while the activity is started goes straight through the bus.